The person change notice answer for each affairs bill carries the bill's own id next to the success flag and error text. Callers already hold the bills they passed in, so the answer should carry only whether notifying succeeded and, if not, why.

Right now the service walks the affairs bills. When a bill's employee is missing or its businessstatus is not "1", it records a failed PerChgResDto with the "人员不在职，无法通知人员异动。" message and moves on. Otherwise it sets noticestatus to "1", saves the bill through helper.updateOne and records a success. In both branches it puts bill.getLong("id") into the result. Each bill adds exactly one result, in the order given, so the id is redundant. Callers can pair answers with bills by position.

I am dropping affairsId, its constructor argument and getAffairsId from PerChgResDto and building results from the flag and message alone. Keeping the field and leaving it null would be a quieter trap. Any caller of getAffairsId still needs a look and must match by index instead. A test should pin down one result per input bill, in input order, with the right flag and message. It should also check that noticestatus is set only for employed staff.